Many canvas-drawn transitions (Devour, Wink, Shutter, Skew, Fade, Flash, Curtain, Heart, Wave and others) each carry the same copy of the setup and easing code. Any fix to how these transitions prepare or ease has to be repeated in every class and can drift. They should share a single implementation with unchanged behaviour.

Today TransitionType17, like the other canvas-painted transitions, extends BaseAnimatedView and overrides two methods. prepare calls super, then addCanvas and refresh. applyProgress sets interpolated to Easing.apply(p) and then calls super. These bodies are identical in each class. I want an abstract intermediate class between BaseAnimatedView and these transitions that owns the two overrides. Each transition then keeps only its constructor and its drawing code, so the easing or canvas setup can change in one place. I prefer this to pushing the overrides into BaseAnimatedView itself, since other transitions probably rely on the base class not adding a canvas or easing.

For Devour, the superclass becomes the new class, the two overrides go, and the Bitmap import goes because nothing else uses it. The constructor still passes host, container and variant up. The same edit applies to every class that had these exact copies. A test should check that each converted transition still gets a canvas after prepare and still computes interpolated as Easing.apply(p).